The network callbacks in this receiver use parameter names that don't match what they hold. The response object is called `userList`, the argument that carries the request URL is called `reqUrl`, and the two message arguments are called `responseString` and `networkType`. Other listener implementations name the same arguments differently again. I want consistent, accurate names so readers can tell what each log line and URL check actually uses.

In this receiver, `onSuccess` receives a `VolleyResponseListenerJSONArray` named `userList`, which it casts to `ResponseData` to read a `User`. It also gets three strings: `responseString`, `networkType` and `reqUrl`. The URL check uses `reqUrl.startsWith(API.URL_SAVE_ARRAY_MEDITATION_SUMMARY)`, and both the "Committed:" log and the `onFailure` log print `networkType`. Elsewhere, `OnBoardFragment` calls the URL argument `status` and compares it to `API.URL_FACEBOOK_LOGIN`, which shows how confusing these names are. The positional meaning is probably response, status, message, url. So I'm renaming the parameters to `responseData`, `status`, `msg` and `url`, and using the same set in `onFailure`: `status`, `msg`, `url`.

This is a pure rename. Each argument keeps its position, so the prefix check, the cast, the preference writes, the synchronous `commit()` and the `dataSource.close()` in `onFailure` all behave exactly as before, and the logs print the same argument. The cleanup only pays off if every implementer agrees. That means updating `MWFirebaseInstanceIDService`, `OnBoardFragment` and any other `VolleyResponseListener` implementations. The interface declaration probably needs the same names too, which I still need to check. No test should see a difference. Any existing test of the summary-save path should pass unchanged, and a compile of all implementers is the main check.